Across the app, localized strings are fetched through a helper whose class and method names are unclear, `OooO0OO.Oooo000`. Call sites like the offline failure in `FontDownloadSuspend` don't say what they do. The helper should get a descriptive name so the code reads plainly, with behavior left unchanged.

When the network is unavailable, `FontDownloadSuspend` builds an `UnknownHostException` whose message comes from `R.string.error_network_connection`, resolved by passing the resource id and the context to `OooO0OO.Oooo000`. The same call appears in toasts, preference keys, event logging and font lookups. Every reader has to work out that it is just a string lookup, so I am renaming the class to `ResourceUtils` and the method to `getString`. That name matches what the call sites do, and the argument order (resource id first, then context) stays as it is.

I prefer a rename over inlining `context.getString` at each site. The helper may do more than a plain lookup, which still needs a look, and a rename keeps behavior the same. Because Java imports and fully qualified Kotlin references both point at the old name, every caller has to move together, including files I am not touching here. Otherwise the build breaks. There is no new logic to test. A compile plus one check that the offline path still carries the localized message is enough.